When a permission is missing and the user agrees to go turn it on, the app opens the general list of installed apps rather than this app's own settings page, so users must hunt for it. The auto-notify checkbox's reset also seems to trigger a second dialog.

Today the msg.what == 14 branch starts an intent with ACTION_APPLICATION_SETTINGS under request code 3. That opens the generic application list, not this app's page. Pointing the intent at ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from getPackageName() takes the user straight to where permissions are granted. I keep request code 3, since onActivityResult acts only on code 5 and returning still does nothing. The same handler branch exists in MainActivity, TaxiMoveActivity and SearchPoiActivity, so they all get the same intent. SearchPoiActivity needs an import for Uri. The Robolectric tests that assert the started action must expect the details-settings action.

In the auto-notify path, after showing alertGalteVikDialog I call cbNLAutoNotify.setChecked(false). That probably re-enters onCheckedChanged while this activity is the listener and produces a second dialog. The fix is to detach the listener around the reset and then reattach this. A test should click the box, see it unchecked, answer one dialog, and check that details settings is launched.